When a product has several linked images, the one shown as its "first" image is whichever row the database happens to return first, not the one with the lowest sort_order. The first image should follow sort_order, so that the intended image appears consistently.

The product image lookup in Product2MultimediaDb queries the link table by product_id and passes no orderBy. When only the first image is wanted, the loop collects one multimedia id and then stops. The comment there already admits that this "first" is just database order. SQLite guarantees no order without ORDER BY, so which image wins can change after inserts, deletes or a different query plan. The fix is to pass Columns.SORT_ORDER as the orderBy argument and to update the comment to match. Building the order into the query is simpler than sorting the ids in Java, and with the first-only flag the read stops after one row anyway.

Rows with equal sort_order still come back in no set order among themselves. If sort_order can be null, SQLite sorts nulls first in ascending order, which probably needs a look. The store and feed link tables have the same gap and get the same ordering. A test should insert links out of sort_order and check that first-only returns the lowest and that the full list comes back sorted.